The exit dialog and the dashboard tab bar both cast views to Button just to attach a click listener or set a background. That cast ties them to the exact widget type in the layouts. Any other clickable view there would crash with a ClassCastException, and the casts add clutter and an otherwise unneeded import. Both should work with whatever view the layout supplies.

In AppExitDialog.onCreate, the views with ids btn_yes and btn_no are cast to Button before setOnClickListener(this) is called. In DashBoardActivity.showTab, each tab id is cast to Button before setBackgroundResource picks round_button_active or round_button. Neither method is specific to Button. Both are declared on View, which findViewById already returns, so the casts buy nothing. They also make the code fail at runtime if a layout ever swaps a Button for an ImageButton or a plain clickable layout. I'll drop the casts and call the methods on the returned View directly. That lets the android.widget.Button import go in both files. The TextView cast for txt_dia stays, because setText does need TextView.

Behaviour should not change. The dialog still routes both buttons to onClick, and the tabs still toggle backgrounds the same way. A missing id would still give a NullPointerException, as before. A quick check should confirm the yes/no buttons still trigger the dialog's handler. It should also confirm that switching tabs marks only the selected one as active.